The garraria library has merged several drawing helpers (DrawUtils, ImageDrawer, CanvasUtils, TextLayouts, and the image-drawing part of AnimUtils) into one ImageUtils object. Its header-manager API has also moved from getter methods to Kotlin properties. As a result, DrawerTitle and many other app files no longer compile. They need updating to the new API while drawing and behaving exactly as before.

DrawerTitle currently imports com.garraria.DrawUtils. It also reads the manager through getHeader() and getCurrentPageView(): for the BitmapPaintGetter, when building the title fallback chain (fixed title, then the current page view's title, then the page name), and when invalidating after the fixed title changes. Both the import and the getters are now stale. I could rewrite every call site to name ImageUtils directly. Instead I import ImageUtils under the alias DrawUtils. That keeps each file's body untouched and the edit small and reviewable, and I do the same in the files that use ImageDrawer, CanvasUtils and TextLayouts.

The manager calls become property reads: manager.header and manager.currentPageView. This keeps the null-safe chain intact. The title logic should not change, and neither should the invalidate call when setting an identical fixed title, which is skipped because the check compares first.

Other files need matching fixes. Where isEmpty() became a property, I use data.isEmpty. EventHandler<Int> loses its type argument. textButton needs a !! after its null check. UIItemUserQR should call ImageUtils.DrawImage directly, because AnimUtils now aliases AnimationUtils. A build of the whole project, plus a quick visual check of the header title when switching pages, should confirm nothing regressed.